This help screen should keep working on Android 12 and later, where creating its pending intent for later tag intents is expected to fail without an explicit mutability flag. It must also still compile now that the shared presenter-view interface uses new method names.

Today the activity builds its PendingIntent with a flags value of 0. It wraps an intent back to itself with FLAG_ACTIVITY_SINGLE_TOP, so later tag intents reach this instance's onNewIntent. From API 31, a pending intent that does not state FLAG_MUTABLE or FLAG_IMMUTABLE is rejected, which probably breaks the screen during setup on newer devices. I choose FLAG_MUTABLE over FLAG_IMMUTABLE. The system most likely has to fill in tag details on the delivered intent, and an immutable one would arrive without them. I still need to check the minimum SDK, since the constant itself exists only from API 31.

Separately, the presenter-view contract is being renamed project-wide. bindPresenter becomes setPresenter and onDetach becomes unbind, as in the other activities, so I rename both overrides here without changing their bodies. A test should check that the screen starts without an exception on API 31+ and that a tag intent still reaches onNewIntent with its extras.